The photo picker dialog for the web view screen fails when the camera option is chosen, because it stores and reads the capture URI through a property name that the activity no longer exposes. The camera path should compile and hand the activity the URI it later reads back for the captured image.

When option 0 is picked, the listener builds a jpg file under external storage, named from `SystemClock.currentThreadTimeMillis()`. It assigns a URI for that file onto `WebViewActivity`. On N and above it uses `FileProvider` with the "com.app.chuanghehui.provider" authority, otherwise `Uri.fromFile`. It then passes the same activity property as `MediaStore.EXTRA_OUTPUT` and starts the capture with `requestCodeFile`. All of this goes through `activity.cameraUri`. The activity probably now holds this value as `cameraImageUri`, so the listener is out of step with it.

I will point every write and the read at the activity's current property and leave the logic alone. That includes the redundant unconditional assignment before the version check. Keeping a second alias property on the activity would let two names drift apart. The activity's result handling needs a look to confirm it reads the same property, or the captured image gets lost. A test should choose the camera option and check that the URI stored on the activity equals the intent's `EXTRA_OUTPUT`. On N and above it should also check that this URI is a provider content URI.